The municipality filter screen uses the list adapter through single-letter members, b for loading data, a for registering child-click views, f for the child-click listener and d for the backing list. Nobody reading the screen can tell what these calls do, so it is easy to misuse them. The adapter should be used through its descriptive API names, and the screen should behave exactly as it does now.

Today OnBoardFilterActivity loads municipality_filter into customizeAdapter with b(...). It registers R.id.tv_select_all with a(...) and assigns a lambda to f for child clicks. Inside that lambda, and when the next button builds its params, it reads rows through d. These are the adapter's add-data, add-child-click-view-ids, child-click-listener and data members, just under names that are unclear. So I'm mapping them to addData, addChildClickViewIds, setOnItemChildClickListener and data. The lambda body keeps the same logic. Area rows still expand their group through setCurrentGroupExpand, the select-all branch stays, and the full refresh stays.

The same adapter base is used the same way in RecommendedStartActivity, PersonalizeListingsActivity, the photo list activities and the home dropdown and filter listeners, so those get renamed together. There, d(view) becomes addHeaderView, and in the home filter listener the a used for iteration becomes data. I have to check each single-letter call against its meaning, because d is the data list in one place and the header call in another. Nothing should change at runtime. A quick check is to tap select-all, expand an Area row, and confirm that the next button still sends the same selected municipality ids.